Logging calls across the app pass the bare integer 3 as the priority to Logger.log, in ServiceFragment and in its helper callbacks and message handlers. Anyone reading these calls has to remember that 3 means "debug", and a typo, say 2 or 4, would quietly change the level without anyone noticing. I'd like every one of these calls to state its priority through the platform's standard log-level constant, so the intent is obvious at a glance. Nothing should change in what gets logged, the tags, the messages, or when they fire.

Right now each Logger.log call in ServiceFragment passes the literal 3 as its first argument. That covers onViewCreated, nextPage, onGetBoxInfo, onHiddenChanged and onResume. The same pattern turns up in MessageHandler, ServiceCallback, MonitorCallback and StateCallback. The tags vary ("ServiceFragment", "UploadLogUtil", "ConnectHistoryFragment", "BottomNavManager"), but the level is always this bare 3. On Android, 3 is the value of android.util.Log.DEBUG, so these are all meant as debug-level messages. Nothing in the call itself says so, though.

The fix I want is to reference android.util.Log.DEBUG directly and import android.util.Log in each touched file. Because the constant's value is 3, the integer that reaches Logger.log does not change, and behaviour stays identical. I thought about adding a project-level constant or a Logger.d-style wrapper instead. A wrapper would mean changing Logger's API and every caller's call shape, which is a bigger change than the readability problem calls for. A local constant would duplicate something the platform already names. Log.DEBUG is the value any Android developer already recognises. It also keeps the generic Logger.log(priority, tag, msg) signature, so other levels can use Log.INFO, Log.WARN and so on the same way later.

Most edits are mechanical. In a few multi-line calls the 3 sits on its own line, or shares one with the tag. There I'll pull the constant onto the Logger.log line and leave the tag and message arguments where they are, so the calls don't get reflowed further. That gives slightly uneven indentation in nextPage, onGetBoxInfo and onHiddenChanged, but the argument order and the string templates stay untouched. That matters most in the templates with side-effect-free but nontrivial expressions, such as boxMonitor?.isBoxMonitorRunning() and BoxManager.getInstance().hasContinueUpdate().

A few edge cases need care. I must not touch any literal 3 that isn't a log priority. In onGetBoxInfo, for example, the 3000L and 2500L scheduleTask delays and the 103 message code stay as they are, and so do the "what=" values in MessageHandler. Only the first argument of Logger.log changes. The Kotlin file needs the import too, or Log.DEBUG won't resolve. I'll also put it at the top of the imports block in each file; that isn't alphabetical in every file, and an import-ordering lint rule may flag it, so that needs a look. I should check there's no existing import of a different class named Log in these files that would collide. I should also check whether Logger itself compares priorities against specific integers, because the value is unchanged, so it should be fine.

Beyond this file, the same replacement applies wherever Logger.log is called with a literal priority. The sibling files I know about carry the same pattern and are part of the sweep, and probably others elsewhere in the project are too. I'll search the project for "Logger.log(" followed by a digit, so the sweep is complete and no call site is left half-converted. If any call uses a level other than 3, I'll map it to the matching Log constant and not assume debug.

For tests, the key property is that the integer handed to Logger.log is unchanged. A unit test could capture the priority Logger receives from one of these paths, such as ServiceCallback.onCancel or MonitorCallback.onFailure, and assert it equals 3. Beyond that, a build that compiles every touched file confirms the imports resolve. A quick logcat run of the service page, showing the same debug lines under the same tags, confirms the refactor is behaviour-neutral.